Each time the map's around-shop view is initialised, another background loop starts that advances the image pager every three seconds. None of these loops ever stops, so after repeated inits the pager jumps faster and faster. An interrupted sleep also still fires an advance. Separately, when the pager is rebuilt, the page indicator re-enables whatever dot was last recorded rather than the first one, even though the pager is reset to page 0. The pager should auto-advance from a single loop at the intended pace, and the indicator should match the page shown.

In init, an anonymous Thread runs forever. It sleeps 3000 ms, sets update, and posts a what=2 message to handler. It keeps no reference to the thread, so a second init adds a second poster, and so on. When sleep throws InterruptedException, the catch only prints the stack trace and the loop falls through to send the message anyway. So even an interrupt would not stop the thread.

I'll hold the thread in a field, mCycleThread. In init, after initSelectButton, I interrupt the previous thread if there is one, then create and start a new thread stored in the field. The catch block changes to return, so an interrupt ends the loop without posting. I considered two other fixes: a volatile boolean flag, or reusing the existing thread and skipping the restart. Interrupting is simpler. The thread spends almost all its time in sleep, so the interrupt lands there immediately. One edge case remains: if the interrupt arrives while the old thread sits between sleep and sendMessage, it may post one last message. The next sleep will then throw and end it. That leaves one extra advance at most.

In the method that sets the adapter, setCurrentItem(0) runs, but mJiaoBiao.getChildAt(jobIndex) uses the stale index. I'll reset jobIndex to 0 before re-enabling the dot. Other dots possibly stay enabled from before; that's worth a look in MyPageListener. A test should call init twice and check that only one thread keeps posting what=2. It should also interrupt the loop and check that no message follows, and rebuild the pager to confirm dot 0 is enabled.